The group QR and link handler checks a flag on ChatRoomInfo named "enabled". The flag actually says whether the current user is a member of the group, but the name suggests the group itself is switched on or off. Readers misread the branch that picks between opening the chat and showing the invite flow. The flag should be named for what it means, and behaviour should not change.

In both handler paths, GroupQrHandler reads the peer ChatRoomInfo and branches on isEnabled(). When it is true, it dismisses the loading dialog and opens GroupChatActivity, or in the second path first checks GroupInfoFacade.isSilenced. When it is false, it calls openGroupInvite and leaves the dialog up. Going to an invite screen only makes sense if the flag means "the user has joined". The constructor parameter is called userAllowed, and the field and getter are called enabled, so neither name says that. The name is what misleads readers.

I'll rename the constructor parameter, the field and the getter to joined and isJoined(). I'll update the two call sites here and the comment that says "not enabled". I prefer a real rename to adding an isJoined() alias next to isEnabled(), because two names for one bit would keep the confusion alive. Every other caller of isEnabled() and every place that builds ChatRoomInfo with that boolean still needs a look, so that none is missed and the arguments keep their order. Tests should pin down that a joined group opens the chat, and that a group the user has not joined opens the invite flow with the dialog still showing.